Test helpers are scattered and duplicated. Each shop-related Robolectric test leans on a local `Shop` object for polling, while other tests define their own private `until` and `views` helpers and use separate login and point-granting utilities. Consolidate these behind one shared test kit under `com.norbelia.camera`, so that every test waits, logs in and grants points the same way.

In this receipt-list test, `Shop.until` does all the waiting. It waits until page one has loaded both receipts. It calls `until { false }` to pump the looper after the delete click. Then it waits until the deleted id drops out of the adapter's `mDataList`. Other tests duplicate the same idea. One keeps a private `until(what, cond)` that idles the main looper and sleeps between tries, plus its own `views` walker. Because these copies can drift, I want one `TestKit` in `com.norbelia.camera` that owns the polling loop, the view walker, login and point granting.

Here the switch is mechanical: import `TestKit` and call `TestKit.until` wherever `Shop.until` was called, with the same conditions. I keep the `until { false }` idiom. It probably still means "run the full timeout, pumping the looper", so the dialog has time to appear before `find` looks for the OK button. `Shop` stays in use for server-side queries like `orders` and `points` in other tests. The test itself should still pin down three things: page one loads once, the deleted receipt disappears, and the kept one can be selected.